The Unity Ads listener callbacks in UnityAdParser name their parameters `s`, `placementState` and `placementState1`. A reader has to work out that `s` is a placement ID, and cannot tell which of the two states is the old one and which is the new one. This makes the click, start, finish and placement-state handlers harder to read and easier to misuse later on. The callbacks should use descriptive parameter names that say what each argument is. Behaviour must stay exactly the same: the same lookups, the same ad events, and the same reward-on-completion handling.

The listener inside UnityAdParser overrides `onUnityAdsClick`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsPlacementStateChanged`. The first three each take a string called `s`. They use it to check `interstitialAds` and then `rewardedAds`, and then forward to the matching ad's `onClick`, `onShow` or `onDismiss`. The finish handler also checks whether `finishState` is `COMPLETED` before a rewarded ad is dismissed. The placement-state callback has an empty body, and its two state arguments are called `placementState` and `placementState1`. Nothing is functionally wrong here. The problem is only that these names hide meaning, most of all the pair of states, where the order carries the meaning and the names don't show it.

My plan is a straight rename. `s` becomes `placementId` in every handler, because that is what the maps are keyed by. The two state parameters become `oldState` and `newState`, which I believe matches the SDK's argument order: previous state first, new state second. I'll confirm that against the Unity Ads listener interface before settling the names, because a wrong label there would be worse than a meaningless one. I could instead add comments or pull the shared lookup into a helper. But the task is about readability only, and restructuring the branches would risk changing which map wins when a key sits in both. Today interstitial is checked first, and I keep that order.

Parameter names are not part of the override signature, so `@Override` still matches and no callers change. The rename is local to each method. The only risk is missing one use of `s` in a body. The compiler would catch that, since `s` would no longer resolve. I will leave the empty placement-state body as it is.

No new behaviour needs a test. The existing tests, if there are any for this listener, should still pass unchanged. A useful check is that a click, a start and a finish (both COMPLETED and not COMPLETED) still send the right events to interstitial and rewarded ads keyed by their placement ID.